View lookups across the provisioning, sign-up and automation screens still put an explicit cast on every findViewById result, even though the platform call is now generic and infers the type from the assignment target. These casts are noise and draw redundant-cast lint warnings. Remove them throughout so the binding code is shorter and easier to read, with no change in behaviour.

In WifiNetworkFragment.onCreateView, every field bound from the inflated root is cast by hand: logoView to ImageView, titleView and errorView to ThemedTextView, wifiButton to SelectWiFiButton, passwordField to ThemedEditText, savePasswordBox to CheckBox, continueButton to ThemedButton, and staticIpButton to ThemedTextButton. The compile and target SDK are probably at a level where findViewById is declared generic with a View bound, which would make every one of these casts redundant. The target type can be inferred from the field's declared type, so I can just drop the cast. A wrong view type still throws ClassCastException at the assignment, the same as before, so runtime behaviour does not change. I would still check that each field's declared type is the one the cast named. If a field were typed more broadly, inference would quietly pick the wider type, and the narrower runtime check that the cast performed would be lost.

I am leaving the casts in place where the result goes straight into a method argument. SunsetLocationFragment's (MapView) passed to initMapView is one case. There the cast also tells the compiler which type to infer, so it is not redundant. The same mechanical edit applies to the other fragments and view holders. No new tests are needed, since behaviour does not change. A clean compile, and existing UI tests that inflate these layouts and exercise the click listeners, are the check.